The coupon upload screen encodes the chosen or captured image to Base64 by passing a bare 0 as the flags argument. Readers cannot tell which encoding options are meant. The call should state its intended encoding mode explicitly, with upload behaviour unchanged.

There are two places in CouponUpload that turn a bitmap into a Base64 string. Each compresses it as PNG at quality 50 into a ByteArrayOutputStream and then calls android.util.Base64.encodeToString with the flags set to the literal 0. The value 0 is the default flag set. The output wraps lines and keeps padding, and that is correct. But the literal reads like a placeholder and hides that intent. Someone might "fix" it to NO_WRAP or URL_SAFE without seeing that this would change the payload the server gets.

I will swap both literals for android.util.Base64.DEFAULT. That constant is 0, so the encoded bytes stay identical. I am keeping it as a minimal rename. Switching to NO_WRAP would change the payload the server receives, and the server side still needs a look before that is safe. A test could encode a small fixed bitmap and check that the string matches the one the old call produced.